The collection layer fragment no longer compiles against the base fragment. It still overrides getter functions for its view model and recycler view, and it imports a log data type that the layers now take in a reacting form. It should match the base contract again so the module builds.

CollectionLayerFragment overrides getViewModel() and getRecyclerView(), backed by viewModelLazy and recyclerViewLazy, and loadData calls getViewModel().loadInit(). The sibling sheets and CategoryModuleFragment are moving to override viewModel and recyclerView as properties. That probably means AbstractSCCustomFragment now declares abstract vals, which makes these function overrides fail to compile. The fragment also imports unnamed.LogData, while the other layers now pass ReactingLogData.

I'll keep the lazies and expose them through get()-backed val overrides. That way the view model is still resolved when first read, not at construction. loadData then reads viewModel directly. For the log type, I'll import ReactingLogData aliased as LogData, the way the other sheets do. This keeps the uses in the file body unchanged, though I still need to check that its members fit how this file uses them. Other subclasses and any callers of the old getters still need a look. A compile of the module is the main check, and a simple test can confirm loadData triggers loadInit.